The RecyclerView adapters and view holders use cryptic import aliases such as J_2 and k0_2 for RecyclerView.Adapter and RecyclerView.ViewHolder. That makes class headers and override signatures hard to read. The feedback card adapter and the related adapters should refer to these framework types by their real names. Behaviour must not change.

FeedbackCardAdapter extends J_2<k0_2>. Its onBindViewHolder and onCreateViewHolder overrides take and return k0_2. These are only aliases, for androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing about their meaning is clear, so a reader has to check the import block to learn that this is an ordinary RecyclerView adapter. I'll import Adapter and ViewHolder by their own names and use those in the supertype and both override signatures. The bodies stay as they are: the cast to FeedbackCardViewHolder and the click wiring. Because aliases don't affect resolved types, the change compiles to the same thing.

I prefer plain nested imports over fully qualified RecyclerView.Adapter references because that keeps the signatures shorter. The same aliases appear in sibling files, so I'll clean them up together and keep naming consistent. FeedbackCardViewHolder's supertype k0_2 becomes ViewHolder. ChannelMembersAdapter and ReactionsAdapter use k0_2 as their view-holder type argument and in their overrides; ReactionsAdapter also uses e0_2 for LifecycleOwner. LifecycleListAdapter aliases PagedListAdapter and DiffUtil.ItemCallback. SearchResultsAdapter uses an alias for StateRestorationPolicy. One risk is a name clash, for example a file that already imports RecyclerView or another ViewHolder, so I need to check each file. No new tests are needed; a successful build and the existing list behaviour are the check.